In the matchup screen, changing a pick refreshes the play bar but never records the pick in the view model's winner-detail list, so the chosen winners are missing when the play is submitted. The view model is also handed a fresh, never-started activity instead of the live one. Picks should be recorded against the running screen.

Today MatchupActivity builds its view model through MatchUpViewModelFactory(this, MatchupActivity()). That second argument is a brand-new activity the system never started, so anything in the view model that leans on it works against an object with no window or lifecycle. I pass `this` in both slots instead. The sibling screens (TriSqor, WinPlaySqoor, FieldSqor, MakeTheEight) build their factory the same broken way and need the same fix.

The other problem is in the pick-changed callback. When a pick changes, the callback only calls updatePlayIntentLayout(). So the pick never reaches the view model's list. I call viewmodelMatchup.addItemToPlayerWinnerDetailList(it) before the refresh, so the play bar sees the updated list. I still need to check how that method treats a repeated or toggled pick. A test should confirm that changing a pick adds an entry before the layout refreshes.